Picking an icon in the icon chooser can leave the current map marker without its new icon and snippet, or fail outright, because the image load is cancelled when the screen finishes before the drawable arrives. The marker should still update after the chooser closes.

In MostIconFragment, when Global.currentMarker is set, the selected icon from listAll is loaded with Glide.with(getContext()) into a CustomTarget, and the marker's icon and snippet are set only when the drawable is delivered. The comment already notes that delivery can come after the activity has finished. Glide ties a request made with an activity or fragment context to that lifecycle, so finishing the activity probably clears the request before the callback runs, or Glide complains about loading for a destroyed activity. Either way the marker never updates.

Scoping the request to getContext().getApplicationContext() detaches it from the activity, so the load lives past finish and still reaches the target. Keeping the activity-bound request and delaying finish would also work, but it changes the chooser's behaviour. Nothing else needs changing; placeholder and error options stay as they are. A test should finish the activity right after a selection and check that the marker's icon and snippet still change.